The forgot-password card is still built on the old onboarding pieces: the generic primary/secondary buttons, the old input text field, and the `isInputEnabled` check on `authAction`. The sign-in and sign-up cards now use the shared auth buttons and outlined text field, and they gate input on `actionInProgress`. Because of this the reset screen looks and behaves differently from its siblings. It also still contains odd keyboard and IME calls, where the intended meaning is unclear. Bring this card in line with the other auth cards. Its email field, reset button and back link should lock and show loading the same way theirs do.

Today ForgotPasswordCard renders an InputTextField whose enabled flag comes from isInputEnabled(viewState.authAction). Below it is a PrimaryButton that shows isLoading when authAction equals AUTH_WITH_PASSWORD, and a SecondaryButton for going back. The keyboard handling calls softwareKeyboardController?.b(), and the options use ImeAction.b() and KeyboardType.c(). These names are unclear. For an email field whose Done action clears focus, the obvious intent is hiding the keyboard, ImeAction.Done and KeyboardType.Email. I'll write those out explicitly, the same way the new SignInCard does.

The sibling cards now read viewState.actionInProgress. They use isUnset() for general input enabling and the components AuthFilledButton, AuthTextButton and OutlinedTextField, whose parameters are enabled and loading. I'll follow that exactly here. The email field and the back button become enabled via actionInProgress.isUnset(). The reset button becomes an AuthFilledButton with loading set when actionInProgress == AuthAction.AUTH_WITH_PASSWORD. I could have kept isInputEnabled and adapted it to the new field, but that leaves two notions of "busy" across cards. It is simpler for every card to ask the same question of the same state.

The reset button's enabled condition stays parameterizedState.isEmailValid() alone. Unlike sign-up, I'm not adding a matches check on the action, so that behaviour doesn't change. The field keeps PatternValidator and EmailAddress autofill. Imports switch to auth3.isUnset, components.*, and app.selection.OutlinedTextField; the comment about isInputEnabled is updated. isInputEnabled may still have callers elsewhere, which needs a look before removing it. A test should check three things. The field and back button are disabled whenever any action is in progress. The reset button shows loading only for AUTH_WITH_PASSWORD. Done on the keyboard clears focus and hides the keyboard.